When a user who is not logged in opens the dialog that sends them to another app, the buttons are never set up. They keep their layout text and probably do nothing when tapped. Only the title and body should depend on login; the buttons should work for everyone.

Right now `ToOtherAppDialog` sets the app name and then returns early if `AppStateManager.getInstance().isLoginStatus()` is false. Its comment says this skips the title, the body and the button handlers. Everything after that return never runs for logged-out users. That includes `binding.tvLeft.setText("取消")` and, judging by the comment, the click wiring that follows it. The intent was only to keep the layout's default title and body text. The early return cuts off far more than that.

Rather than moving the button setup above the return, I'll turn the early return into an `if` around just the title and body logic. That covers the default `titie` string and the "@" splitting of the online value, including the fallback when there is no "@". This keeps the order intact and the change small. I'll update the comment so it mentions only the title and body. A test should check that, when logged out, the left button reads "取消" and responds to taps while the title and body keep their layout text. When logged in, the "A@B" split and the fallback should behave exactly as before.